Our item adapters get their view bindings through a helper called BindingHelper. That helper is imported from several different packages across the app: binding, bindingutil and viewbinding. We want every adapter to use the same library-provided way of getting a binding from a BaseViewHolder. That gives us one consistent, maintained dependency instead of scattered copies.

Right now MyAidmNewJavaAdapter's convert calls BindingHelper.getBinding(holder, ItemAidmLayoutBinding::bind) from the binding package. Other adapters like SchoolUseAdapter and HomeTabAdapter import a same-named class from bindingutil, and MyHeaderImageAdapter imports one from viewbinding. Having three same-named helpers in different packages is confusing. It is also fragile, because any of them could drift from the others. The dylanc viewbinding BRVAH extension already exposes BaseViewHolderUtil.getBinding with the same shape, taking a holder and a bind method reference, so I can swap the import and the class name without touching any call logic.

This has to go into every adapter that uses any of the three helpers, including the payload overload in MyHeaderImageAdapter and both branches in HomeTabAdapter. After that, the local helper classes are probably unused, which still needs a look before I delete them. The build also needs the viewbinding-brvah dependency declared in each affected module. A check should confirm that items still bind correctly, and that the binding is reused when a holder is recycled.